On the exercise countdown screens, pausing and quickly resuming, or tapping resume more than once, can leave two countdowns running at the same time. The display then jumps between values, time runs down too fast, and the finish step can fire twice. Whatever the user taps, each screen should only ever have one active countdown.

Right now both the initial start and the resume handler in MainActivity3 build a CountDownTimer in a local variable, start it, and then lose the reference. Pausing never stops a timer directly. It only sets isPaused or isCanceled, and the running timer reacts to the flag on a later tick. Resume clears both flags and starts a fresh timer from timeRemaining. If resume comes before the old timer's next tick, which is within 100 ms, that tick sees the flags already cleared and keeps going. Repeated taps on resume do the same. Nothing can reach the old instance to stop it.

I'll keep the timer in a countDownTimer field. Both creation sites will assign to it, and before building a new timer the resume path will cancel whatever the field still holds. I'm keeping the flag mechanism as it is, because other logic probably depends on it and an explicit cancel is enough to close the race. The same pattern appears in P2, P9, M4, P15, Pause_2, MainActivity12 and MainActivity22, and more screens probably share it, so they all need the same treatment. MainActivity22 already names its local countDownTimer, and that local has to go or it would shadow the field. A test should pause and resume immediately, and also tap resume twice. In both cases it should check that ticks come from one timer only and that onCountdownFinish runs exactly once.